The chat screen registers its new-message broadcast receiver without saying whether outside apps may send to it. On newer Android versions, apps that target them reject such registrations. The receiver should be registered as internal to the app, so the screen keeps getting notified of new messages.

Right now MyChatFragment calls activity?.registerReceiver with conversationReceiver and an IntentFilter for NOTIFY_HAS_NEW_MESSAGES, and passes no export flag. Newer Android platforms expect a context-registered receiver to declare whether it is exported. Probably the app targets such a version, so this call is a crash risk. The broadcast is our own in-app notification, so the receiver should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of a raw SDK-level check, because the compat helper handles older platforms for us. The other fragments, MainDiaryFragment and ConversationFragment, get the same treatment.

I keep the null safety with an activity?.let wrapper so a detached fragment still skips the registration. The comment about pairing with the teardown unregister still holds. I'll check that androidx.core.content.ContextCompat is imported in this file. It is also worth confirming that whatever sends NOTIFY_HAS_NEW_MESSAGES stays within the app. A test should show the receiver still fires for an in-app broadcast of that action, and that registration doesn't throw on a recent API level.